The SMS payment form still reports the chosen payway and amount through the old payment-package listener type, and it sizes itself with the old density helper name. The surrounding payment screens now speak the shared payway-amount listener interface from the standalone SDK's listener package, so the SMS form cannot be wired to them. Bring the SMS form onto that shared interface and the current density helper. A tap on pay should still deliver the same payway and whole-yuan amount to whoever registered, and the layout should look exactly as it does today.

Today SMSPayView keeps a PaywayAmountListener, which lives in the same payment package and so needs no import. It exposes setOnPaywayAmountChooseListener to set it. On a submit click it takes the spinner's selected option from amountOptions, splits it on "元", parses the leading part as an int and calls onAmountChosen(payway, amount). All of its padding, sizes and margins go through DensityUtil.dip2px: 5, 320×47, a 40 top margin, and 220×50 for the button.

The need comes from the parent screens. FixedPaymentView and PaymentView now implement OnPaywayAmountChooseListener from com.pelrinor.alone.sdk.ui.view.listener instead of PaywayAmountListener. They hand themselves to the sub-views as the amount listener, so an SMS view that still takes the old type probably will not accept them. AlipayView already moves to the new interface, so SMS is one of the stragglers. The density helper is now called dpToPx in those files, which suggests dip2px is going away or is deprecated.

I want to switch the field, the setter parameter and the callback to the shared interface, calling onPaywayAmountChoose with the same arguments. I could instead write a small adapter that wraps the new listener in the old type and leave SMSPayView alone. That would keep two interfaces alive for the same event, though, and the other views are clearly converging on one. Keeping the setter name setOnPaywayAmountChooseListener means callers only see the parameter type change. The dip2px calls become dpToPx with identical dp values. I should still check that dpToPx rounds the same way, so the spinner row and button don't shift by a pixel.

None of the edge behaviour should move. The "元" split, the Integer.parseInt of the first segment, and the null check on amountListener stay as they are. The code after that null check, which disables the pay button against duplicate submission, is also left as is. The remaining payment sub-views probably need the same conversion: UpmpView and YeePayView are imported by PaymentView, and there may be others. Whether the old PaywayAmountListener still has any users, and can be deleted, also needs a look. The same goes for the ResourceLoader and MetaDataReader moves, which sibling files pick up from the alone packages.

A test should register an OnPaywayAmountChooseListener on SMSPayView, select a spinner position and click the submit button. It should assert that onPaywayAmountChoose receives the view's payway and the integer parsed before "元". A second case with no listener set should confirm the click doesn't throw. A layout check could confirm that the account row and button LayoutParams match the dpToPx values for 320×47 and 220×50.